The wishlist screen's adapter no longer builds against the rest of the app. The shared beans, utility helpers, loading dialog and cart listener it relies on now use different names. Examples are the cart product's options field, the product's price fields, the wishlist promotion, the loading flags, and the cart-added and cart-error callbacks. The adapter needs to work with those current names while behaving exactly as it does today: prices, the extra-discount badge, "Select Variant" versus direct add, the wishlist and cart spinners, and opening the cart after a successful add. Otherwise the wishlist cannot be shipped.

The adapter still talks to the older vocabulary of the shared code. It implements the cart listener through `clearItemLoading` and `onCartAdded`. It reads `hasVariants`, `firstPrice`, `secondPrice`, `extraDiscount.amount`, `isCartLoading` and `isWishlistLoading` from `WishlistBean`. It writes `variantOptions` on `CartProductBean` and calls `LoadingDialog.showLoading`/`dismissLoading`, `NumberUtils.parseInt`, `AppUtils2.setPriceViews` and `LogUtils.logMessage`. The surrounding code has moved on. `CartApi2`, for example, now builds its request from `quantity` and `extras` on the cart product. So the mismatch is one of names, not of behaviour, and the fix is to bring every reference in this file in line without changing what the screen does.

I want a straight one-to-one mapping rather than any adapter-side shim or compatibility layer. The listener methods become `onCartUpdated` and `onCartError`, keeping their `@Override` so the compiler confirms they match the interface. The bean fields map as follows: `hasVariants` to `isVariant`, `firstPrice` to `listPrice`, `secondPrice` to `price`, `isCartLoading` to `isAddingToCart`, `isWishlistLoading` to `isAddingToWishlist`, and `extraDiscount` to `wishlistProductPromotion`, whose amount is now `totalPreDiscountFundedByMc` while `validTill` keeps its name. `thirdPrice` keeps its name on both beans. On `CartProductBean`, the selected variant JSON goes into `extras`, which is exactly what `CartApi2` copies into `product_options`. When building the `ProductBean` for the variant popup, I copy `listPrice` and `price` under their new names too.

The variant check deserves care. The condition that decides whether to open `ProductVariantPopup` looks at the first variant's inner list. That inner list is now called `variants` rather than `options`, so the nested check reads `productVariants.variants.get(0).variants`. If I get that wrong, every variant product would silently fall through to a plain add with no selection. The branches themselves stay as they are. With no usable first variant, the product is added with a null selection. An empty selection from the popup adds nothing and shows no dialog.

The price parsing switches from `NumberUtils.parseInt` to `parseIntOrZero`. The name suggests it falls back to zero on bad input, which matches the adapter's own default of zero for each price. I keep the existing try/catch and emptiness checks around it anyway, since they cost nothing. `setPriceTexts` takes the same arguments `setPriceViews` did. The GONE-to-INVISIBLE adjustment afterwards is untouched. Logging in the `onCreateViewHolder` fallback moves to `logCrashlytics` with the same message, still returning an empty view holder.

Loading state must still pair up correctly. `addToCart` sets `isAddingToCart` on the bean before calling `CartApi2.addToCart` with the row index. Both `onCartUpdated` and `onCartError` clear the flag on `items.get(index)`, each guarded by a catch in case the list has shifted. The dialog opens through `LoadingDialog.show` on all three add paths and closes through `LoadingDialog.dismiss` in the success callback. The non-gift path still opens `CartFragment`. The wishlist toggle still sets `isAddingToWishlist`, and `bindWishlistState` reads the same flag, so the spinner survives rebinding.

For verification, the main thing is that it compiles against the renamed APIs. Beyond that, a test should pin down several behaviours. A wishlist item with `isVariant` shows "Select Variant" and opens the popup only when the first variant has entries. A non-variant item adds directly, with `extras` null. The extra-discount row shows the rupee amount from `totalPreDiscountFundedByMc` and the `validTill` text. Non-numeric prices render as zero. Both cart callbacks reset `isAddingToCart` for the given index.